The range-export time picker no longer lines up with its time-picker base class and the camera-lookup helper it relies on. It needs to match them again while keeping the same export limits: at least 10 seconds and at most 4 hours.

This fragment currently sets its limits by overriding getMinTimePeriodMs, which returns 10000L, and getMaxTimePeriodMs, which returns 14400000L (4 h). The base FromToTimePickerFragment probably now declares these limits as Kotlin properties, so the function overrides no longer override anything. I could add JVM-name shims in the base to keep the old function form. Overriding minTimePeriodMs and maxTimePeriodMs as getter properties is simpler and matches how some of the neighbouring code is moving to property syntax. The values stay the same, and I keep the 4 h comment next to the max.

selectedCamModelList is declared as ArrayList<CamModel?>. CameraDataManager.getCamListByIdList probably now returns a list of non-null CamModel. Because ArrayList is invariant, the declared type has to become ArrayList<CamModel>. It stays lazily resolved from selectedCamIds at first read. Any null-safe calls in hasCamContainPrivacyMask, or in other readers of this list, still need a look and may become plain calls. A test should pin down that the 10 s minimum and 4 h maximum still hold. It should also check that privacy-mask detection still reflects the selected cameras.